Several icon files spell out types with fully qualified names such as androidx.compose.ui.graphics.vector.ImageVector.Builder, androidx.compose.ui.graphics.vector.ImageVector and cn.drabedor.xicons.compose.icons.IntellijJIcons. Elsewhere, sometimes in the same file, they use the short imported names. In the NetIcons10ErrorReadGray file, Shape3Part0 already takes a plain ImageVector.Builder while its neighbours spell out the full package. I want these files to use the short names consistently, so they are shorter, easier to read and compare, and clearly equivalent. The icons must look and behave exactly as they do now.

In the NetIcons10ErrorReadGray file, each private helper such as NetIcons10ErrorReadGrayShape0Part0 takes a scope parameter and calls addPath on it with a PathBuilder. The Shape0, Shape1, Shape2 and Shape4 helpers declare that parameter as androidx.compose.ui.graphics.vector.ImageVector.Builder. Shape3Part0 declares it as ImageVector.Builder, which means the short name already resolves in this file. The long spelling adds nothing.

The fix is to change only the parameter types to ImageVector.Builder and leave the path data, the comments and the addPath calls alone. One option is to rely on an import of Builder by itself, which at least one other file has. I prefer ImageVector.Builder because Shape3Part0 already uses that form, and it stays clear next to PathBuilder. The same cleanup runs through the sibling icon files. There I change the extension receivers of the UndoPrompts helpers to ImageVector.Builder, and the nullable cache variables and the type of the public extension property to ImageVector. In the JavaUltimate file, the receiver of the public property is cn.drabedor.xicons.compose.icons.IntellijJIcons.Default. That file probably has no import for IntellijJIcons yet, so I need to add one before the receiver can be shortened.

The main edge case is a file that lacks an ImageVector import, or has a local name that would shadow it. In that case the short name would fail to compile or would bind to the wrong type, so each touched file still needs a check of its imports. The public property types and receivers keep the same resolved types, so callers are unaffected. A test should confirm that everything compiles and that each icon builds the same paths and dimensions as before.